Sharing a timetable screenshot from the settings screen, for example to WhatsApp, does not hand the receiving app a readable image, because the attachment is a raw path rather than a content URI. The shared image should arrive through the app's own provider so the recipient can open it.

Right now the share intent in SettingFragment builds a File from path and logs it, but the EXTRA_STREAM it attaches is just Uri.parse(path). That yields a bare path, with no scheme or a file: scheme, which another app probably cannot read. On newer Android, passing a file URI across apps is refused outright. The fix is to serve the screenshot through androidx FileProvider with getUriForFile, using the package name plus ".provider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI.

I reuse fileWithinMyDir instead of parsing the string again. I still need to check that a provider with that authority is declared in the manifest. Its paths XML must also cover the directory where the screenshot is written, or getUriForFile will throw. The share test should assert that the EXTRA_STREAM URI on the WhatsApp intent has the authority "com.elratra.timetable.provider".